Several static fields in PlaybackDefaults have names that misdescribe what they control. showMidiNums gates the keyboard listener thread, askTempo gates installing extra lessons, trackMode is the ad interval, and defaultSpeed divides view height for key height. Readers and tests are misled. Each field should be named for what it actually does.

Right now PianoKeyboardView2.startListener returns early when a listener is already running or showMidiNums is off. stopListener only enters its synchronized block when showMidiNums is set. So showMidiNums is really the switch for the keyboard listener thread and has nothing to do with showing numbers. The same mismatch shows up elsewhere. askTempo decides whether SampleInstaller copies the extra lesson files, trackMode is the modulus in maybeShowAd, and defaultSpeed is the divisor for whiteKeyHeight in PianoView and is overwritten to 8.0 in AppConfig. I'm renaming these to keyboardListenerEnabled, installExtraLessons, adInterval and keyboardHeightDivisor. I'm keeping their values and the logic as they are, including the non-short-circuit | in startListener and the division by adInterval. I'm also updating the comments that quote the old names, and the class javadoc that lists what AppConfig.initialize overwrites.

Every reference needs updating, including ChordScaleTest. That test sets the flag so the listener starts, and its finally block calls stopListener before clearing the flag. That order matters, because stopListener does nothing once the flag is false. The test should keep checking that a held chord stays shown between redraws with the listener running, now under the new name. The test method's name still mentions note numbers. That naming probably deserves a look later.